The per-rule record counting in RdpAnalysisService is built by hand inline: it collects rule counts under "_COUNT" in the result map and also computes a value nothing uses. This duplicates logic used elsewhere. The counts should be recorded the same consistent way, with the dead code gone.

For each rule, the loop currently builds a fresh countParam map of ruleKey to result.getDataList().size() and wraps it in a list. It merges that map into the first element of the existing "_COUNT" list, or stores the new list if "_COUNT" is absent. It also fills dataListMap from the first data row, but dataListMap is never read, so that part is dead. Merging a single key/value into the first map of a list-of-maps entry is a general operation, and I believe putObj2MapListMap already does it. So I want to call that helper with ruleKey, the size, resultMap and "_COUNT" rather than keep a hand-rolled copy.

Before I switch, I need to check that the helper's behavior matches. It must create the list with a single map when the key is missing, and it must add to the first map when the key exists. One edge case: if "_COUNT" exists but holds an empty list, the current get(0) throws, so I should see what the helper does there. A test should check that several rules end up as one "_COUNT" map with one entry per ruleKey, that an empty dataList records 0, and that each ruleKey still maps to its data list.